On the virtual fair's profile tab, the resume row does nothing when tapped. An attendee who wants to share a resume with employers at the fair has no way to choose which of their documents to use. Tapping the row should open the documents picker, listing the fair's documents for the resume type. The picked resume should then show on the profile tab, and saving the profile should share it, with the usual confirmation. If a resume label is already known, the row should show it.

Right now the profile tab sets up the online and busy switches and their listeners on `resumeFragment`. The `R.id.resume` text view is never wired up. It shows its default text and taps do nothing. The profile already carries `resumeLabel` and `resumeId`. The follow-up code that reads `profile.resumeId` to decide on sharing for an RSVP shows that sharing depends on having a resume chosen. Nothing in this activity lets the user choose one.

The documents screen, `DocumentsActivity`, already works as a picker through intent extras. I'll start it in list mode 2 and pass the current fair's `attendees` as the static doc list, `queue` as the total count, a static-list title string, and "resume" as the select type. I'll launch it through `resumeFragment.startActivityForResult` with request code 1, not from the activity. That way the result lands in the profile fragment, which owns the unsaved changes, and the save menu item then shares the pick. If there is no current chat yet, I'll just ignore the tap, since there is no fair to pick against. I'll set the row's text from `resumeLabel` only when it is non-empty, so the default text stays otherwise. Whether the fragment's result handling and save path already accept this request code still needs a look.

The test should switch the profile online and tap the resume row. It should check that a `DocumentsActivity` opens, pick "Resume - Spring", and return the result to the fair. After saving, it should assert that the `vf_resume_shared` toast appears and that `presenter.profile.resumeId` becomes the picked document's id.